Screens read the app's colour scheme through two different composition-local accessors. The term editor still looks up colours through the older `ColorSchemeLocal.current` holder, while other screens already go through the shared colour-role key. The editor should read its error, primary and secondary-text colours from the same source as everything else. That way one provider drives theming consistently, and the old holder can be retired without breaking this screen.

In the term editor, the state-driven colour branch picks `errorColor` or `primaryColor` from the `AppColors` that `composer.consume(ColorSchemeLocal.current)` returns. The date row's icon tint, `secondaryTextColor`, comes from the same holder via a `colorsKey` local. Sibling screens already consume `ColorRoleKey.LOCAL`, for example the schedule summary, and the term merge screen is moving onto the `ColorRoleKey` holder too. So this file is one of the stragglers. While both accessors exist, a theme override given to one would probably not reach the other.

The fix is to point each `consume` call at `ColorRoleKey.LOCAL` and keep everything else as it is. The cast to `AppColors`, the field reads, the group keys 60275013/60359395 and the 0.14-alpha background logic all stay. I prefer this to adding a bridge from the old local to the new one, because that would keep the duplication alive. Other files still referencing `ColorSchemeLocal` need a look before the old holder goes. A test should render the editor in both state values under a custom provider on the new key and check that the error or primary colour and the date icon tint come from that provider.